The bottom navigation bar only lays out the section entries, so subclasses have nowhere to add items of their own. This matters for adding a centre "transact" button whenever the current level has actions, including when there are no section entries. A subclass needs a way to place such items after the entries are laid out.

Right now the showEntries routine in NavigationMenu clears the views and entryViews. It returns early when the list is null or empty. Otherwise it builds rows of items, with perRow worked out from columnCount, sets each item's weight and selection, and then ends. Once it ends, a subclass has no signal that layout has finished and no handle on the rows it built. Rebuilding the rows in a subclass, or overriding the whole routine, would copy the layout logic. So I'll add an empty hook, onEntriesShown, and call it in both exit paths. The normal path passes the last row, and the empty case passes null so the subclass knows it has to make its own row.

BottomLayoutSection will override the hook. It inserts its TransferMenuItem into the middle of the row, and it creates a row when it is given null. It re-runs showEntries when flow.actions changes. Any tests should check that the hook fires once per call, gets null for an empty or null list, and gets the last row otherwise.